The float-string helpers (splitFloats, joinFloats, equalArrays) are reached through a class named ColorCodec, yet they only split, join and compare float arrays. The colour model class is also called ColorItem. Both names mislead readers. The helpers and model should be named for what they really do, with behaviour unchanged.

In BaseUnityFragment, the "Hair" branch calls ColorCodec.splitFloats on the sticker entity's hair colour. If that returns null, the method returns early and no makeup colour is set. DressUpPresenter uses the same helper class to split saved strings into weights, to compare them against palette entries with equalArrays, and to join weights back into a title with joinFloats. Nothing in these helpers is specific to colour; they are generic float-array utilities. So I am giving the class a neutral name, FloatArrayUtils, instead of leaving it or spreading the methods around. At the same time the colour model becomes ColorEntity, which matches the other *Entity types such as StickerTextureEntity.

This is a rename only. In this file I swap the import and the single call site, and I keep the null-return path on the hair branch. The presenter, the view's setColorListData signature and probably the contract interface and ColorAdapter need the same update. A test should confirm that splitting and joining produce the same results as before and that a hair colour that cannot be split still leaves the colour unset.